The "Set Individual excessAmount" step always adds the payment amount minus the limit amount to the consumption detail's excess amount. When the payment is at or under the limit, that difference is zero or negative, so the recorded excess drops or picks up meaningless adjustments. Excess should only grow when a payment actually exceeds its limit.

In the Custom5 activity, the code takes the amount consumption detail object and sets its excessAmount to its current excessAmount plus the result of BigTypeFunctions.minus(paymentAmount, limitAmount). Nothing checks the sign of that difference first. A payment below the limit therefore lowers the accumulated excess. A payment equal to the limit adds zero, which does no harm but means nothing. The fix is to guard the update with BigTypeFunctions.greater(paymentAmount, limitAmount) and leave excessAmount untouched otherwise.

I could instead clamp the difference to zero, but a plain conditional keeps the existing expression unchanged and reads more clearly. Because the comparison is strict, an equal payment skips the update, and it would only have added zero anyway. I still need to check how greater handles null amounts, since plus and minus already run on these values today. A test should cover three cases: a payment above the limit increases excessAmount by the difference, and payments equal to or below the limit leave excessAmount unchanged.